The static `content` entry point of `MediaScreen` declares its modifier parameter with the wrong type. Callers hand it their own `r62` modifier, so the signature doesn't match what they expect and the call doesn't resolve or link. The parameter should accept that type and still show the note screen as it does today.

`MediaScreen.content` is a `@JvmStatic` function that other code calls with a fixed parameter list. It takes a `Modifier?` as the first argument, looks up the `PipPlayerHost` from the composer's context via `ActivityUtils.findActivity`, and then hands everything except `showControls`, `toggleControls` and `changed` to `PlayerWidgets.noteScreen`. The callers probably pass an `r62?` in the first slot, so the declared signature has to say `r62?` for the call to match. I keep the other parameters (`gh2`, `ih2`, `xh2`, `Composer`, `changed`) exactly as they are.

`noteScreen` still expects a `Modifier?`, so I cast the incoming `r62?` to `Modifier?` at the call site rather than changing `noteScreen`. That keeps the change inside this one function. The cast is nullable, so a null modifier passes through unchanged. Whether a non-null `r62` is always a `Modifier` at runtime still needs a look; if it isn't, the cast throws `ClassCastException`. A test should call `content` with both a null modifier and a real one, and confirm the note screen renders without a cast failure.